The private helper in NpcModelData that rotates cube face points around a pivot is named `rotateStudy`. The name suggests experimental or throwaway code, yet it is the real rotation path used when building face vertices. Give it a plain, accurate name so readers aren't misled about its status. Behaviour must not change.

The helper subtracts the pivot from the point and rotates in X, then Y, then Z, using radian angles. It works in double and casts to float only at the end. Its Portuguese doc comment already states the rotation order and the radian angles. The face-building loop calls it when a `rot` object exists, passing the "angles" and "pivot" arrays. It applies the rotation in file space, before the `24 - p[1]` flip that keeps faces and pivots in one space. Nothing about the method is provisional except its name, and "Study" gives no hint of its purpose, so I'll rename it to `rotate`.

The method is private, so the only caller to update is the one in this loop. Other classes can't reference it, though a quick search for any leftover mention is cheap. The signature, rotation order, pivot handling and float conversion all stay the same. No new test is needed; existing checks of rotated face coordinates should pass unchanged. If coverage is thin, a useful check is a face with non-zero angles around an off-origin pivot, confirming the vertices match the values from before the rename.